The update-flow tests assume the shared test backend has no release at startup, so every scenario begins with the startup update check failing and the Settings screen showing the neutral "Не удалось проверить обновление. Попробуйте позже." message. That is not how a real device starts: the backend normally already advertises the installed build. The tests should start from the normal state, where the startup check reports the current version as up to date. Failures should appear only in tests that cause them on purpose, so the happy path is what the suite covers by default.

Right now `launchSettings` waits until `appUpdateManager.state` is an `UpdateState.Error` and the device shows a `last_heartbeat`. `heartbeatWithNewerBuildStartsCheck` uses the same Error condition as its "startup check done" signal. `checkWith` publishes a release, clicks "Проверить снова" and waits until the state is neither Error nor Checking. That means each test's baseline is a failed check. `settingsShowUpToDate` has to publish version code 109 / 26.8.10 itself just to reach the up-to-date message. Once the test backend serves the current build from the start, which the Robolectric screen test now also relies on, the baseline becomes `UpdateState.UpToDate`.

So I switch every "startup check finished" wait to equality with `UpdateState.UpToDate`. `checkWith` gets the mirror condition: it waits until the state leaves UpToDate and is not Checking. Its retry click targets "Проверить ещё раз", the label the screen test now expects next to the up-to-date message. I keep the startup waits as exact matches on the expected state rather than "anything settled". A test that stalls on the wrong state should time out with a named condition, not pass on an unrelated result. One consequence is that `checkWith` must not publish a release equal to the baseline, because the state would never leave UpToDate and the wait would hang. For that reason `settingsShowUpToDate` no longer publishes anything. It scrolls to the up-to-date text and asserts it is displayed, which checks that the startup check alone produces that screen.

The `neutral` string stays for tests that provoke a failure on purpose. I still need to check that the fixture publishing the 109 release runs before each test's enrollment. It also needs to happen before the heartbeat test's wait, since that test now waits for UpToDate and then publishes 110 to check that the heartbeat signal leads to `UpdateAvailable`.